Wherever the code handles a user-picker or department-picker event, it casts the first element of the event's list to SelectUserBean or DepartmentBean.DataBean before reading its id and name. The events' lists are typed now, so those casts are redundant clutter. Remove them so the handlers read cleanly and the compiler checks the element types.

In this wrapper, the handler for the selected user reads event.getDataBeans().get(0) and casts it to SelectUserBean before calling getUserId and getUserName. The department handler casts event.getCheckNodes().get(0) to DepartmentBean.DataBean the same way. These casts are probably leftovers from a time when the event lists were raw or Object-typed. Now they add noise and could hide a type mismatch that the compiler ought to report. I only drop the casts. Each handler keeps its size() > 0 guard, so an empty selection still leaves the row unchanged and only the first element is used. Tags, text and the AddOhDealReportActivity branch stay as they are.

The same pattern appears in the other commission-split wrappers, in ErrorHouseStatisticListActivity, FollowSearchActivity and RecommendCustomerDetailActivity. RecommendCustomerDetailActivity also has redundant casts on its two BaseFragment.newInstance calls. I clean these up together so no call site is left behind. Removing the casts only compiles if getDataBeans and getCheckNodes return List<SelectUserBean> and List<DepartmentBean.DataBean>, so I need to confirm those signatures on NewSelectDepartmentUserEvent and NewSelectDeptEvent. Behaviour should not change. A compile check, plus one quick run of picking a user and a department, is enough to pin that down.